The comment above the UA-profile code extraction ties the result to a model table and a sub-memory list. Nothing nearby backs that up. Readers want a comment that says only what the substring picks out, so it cannot mislead them.

Today the code reads the UA profile from getUAProfileData2 and, if it is non-empty, takes strUAProfile.substring(5, 9) as strUACD. A profile shorter than 9 characters throws inside the try. The catch logs it through Logger.error, and per the comment strUACD stays an empty string. The existing comment's example is arithmetically right: "0108CSSNU50AD..." does give "SSNU". But it also says this is the form of the codes in the model table and the sub-memory list. Nothing in this method shows that, and whether it still holds needs a look elsewhere.

I'll reword the comment rather than touch the code, since the extraction itself is fine. It will name the positions plainly: indexes 5 to 8, the sixth to ninth characters. A neutral example like "ABCDEFGHIJ" yielding "FGHI" shows the positions without implying any data format. I'll keep the note about short profiles throwing and falling back. Behaviour doesn't change, so no new test is needed. An existing test, if any, should still cover the 9-character boundary.